Across the view models, HiltMavericksViewModelFactory (and sometimes BaseMvRxViewModel) is imported under inconsistent aliases such as ViewModelFactoryHelper, ViewModelFactoryDelegate and ReflectionViewModelFactory, or BaseViewModel. This hides which class is really used and makes the code harder to read and search. Every file should use the real class names.

In MapViewModel the companion object delegates MavericksViewModelFactory to ViewModelFactoryHelper, which is only an import alias for com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory. Other view models alias the same class as ViewModelFactoryDelegate or ReflectionViewModelFactory. A few, such as SimilarRestaurantsViewModel and RestaurantsFilterViewModel, also import BaseMvRxViewModel as BaseViewModel. Nothing is broken at runtime. The trouble is that the aliases suggest separate helpers, and the name "Reflection" hints at a different mechanism than Hilt, so readers and anyone searching for the Hilt factory get misled.

I am removing the alias from each import and using HiltMavericksViewModelFactory and BaseMvRxViewModel directly. That includes the supertype references and the companion delegations. I am not adding a single shared alias, because that would only be another indirection. Each file needs its import and every use changed together, otherwise it won't compile. I should search the whole project for any remaining "as" imports of these two classes. Behaviour stays the same, so a clean build is enough to check it, plus existing view model tests if there are any.